The UI action dispatcher still points at the old draft, presenter, view and helper classes and their old field names. Since the editor screens were reworked, it no longer lines up with them. This is most visible on the rebuilt voice recording screen, whose re-record button is wired to this dispatcher. Every action it handles must reach the current screens and presenters with unchanged behaviour: draft rename, crop reset, re-record, mosaic confirm, mask help, cancel saving, font edit mode, media picking and the selection progress bar. Otherwise these buttons break or the build fails.

The consumer switches on an action index and casts its target to a fragment or presenter, then pokes fields directly. Today it imports draft.DraftData and draft.DraftInfo, helpers.HelpUtils, imagepresenter.MediaListPresenter and PipCropPresenter, videopresenter.AudioRecordPresenter and MosaicEditPresenter, videoview.AudioRecordView and base.MainThread. It reads fields such as mEditPresenter, mCropPresenter, mClientPresenter, mHostActivity, mDraftAdapter, mFontAdapter, mView, mVideoPlayer, mRecordPath and mAudioClipManager. The voice recording fragment now extends MvpFragment and holds its presenter as mPresenter. That presenter lives in app.loader2 and exposes recordPath, audioClipManager, player and view. Its view interface in app.view now declares resetRecordUi and scrollToPosition. So the re-record branch, case 7, refers to things that no longer exist under those names.

I repoint every branch at the current types and members instead of adding compatibility aliases on the fragments and presenters. Aliases would mean two fields for one presenter or adapter, and would let the old names linger. The other screens seem to have gone the same way, with a single mPresenter from the MVP base and lower-case presenter fields like view. The draft model is now app.draft.model DraftInfo carrying an ImageDraft config with a name. Help opens through Navigator.openHelp. Main-thread callbacks go through UiThreadHelper. The media list presenter is now selection.ImageSelectionPresenter. I keep the local variable names so each branch reads as before.

The behaviour of each branch must not move. For draft rename, a missing item still gives an empty title, and an empty title still falls back to the string resource. Only the source of the label changes, from DraftData.label to ImageDraft.name read through draftInfo.config. Crop reset still runs only when mIsProcessing is false, then selects ratio index 0. For re-record, the order matters. A null clip still builds a RerecordExecption message with the path and the clip manager's size, logs it and reports it without throwing, while a real clip is added. After either outcome, recordPath is cleared and any pending RecordStartTask is removed before a fresh one replaces it, so the old task cannot fire late. mIsRecording is set false and the view is reset. The track then scrolls to the start position with a SeekCompleteTask while the player seeks there with the flag true.

The error message now reads presenter.recordPath after createRecordClip. createRecordClip stops and releases the recorder and leaves the path alone, so the message still carries the file path. Cases 12 and 14 keep their logic. The list branch still ignores null or empty results and selects only the last path. The selection presenter's progress bar is now reached through its view field.

Some things outside this file need a look. RecordStartTask stays in videopresenter and is built from the presenter, so it probably has to accept the app.loader2 presenter and call its startRecording. SeekCompleteTask already takes that type. PipMaskFragment's mActivity, FontManagerFragment's fontAdapter, ImageDraftFragment's draftAdapter and the mPresenter fields on the crop, mosaic and save-client fragments must exist with those names. I should also check that the fragment's count-down listener and DenseLineRenderer fields match what case 7 sets.

A test should drive case 7 twice. In the first run createRecordClip returns null: nothing is added, the exception is reported, and the reset still happens. In the second run it returns a clip, and that clip is added. Both runs should confirm that recordPath ends up null, that the start task is a new instance with the old one removed, that recording is off, and that resetRecordUi, scrollToPosition and the player's seekTo get the index and position from toPlayRange of the start time. Draft rename should pin the fallback label for a missing item and for an empty name.